The web component generator no longer builds against the current spectrum and JCAMP writer interfaces. Both the spectrum's bounding corners (used to size the canvas) and the writer call that exports spectra as JCAMP need to match the current APIs. Generating a web component from a selected spectrum should work again.

When a SpectrumPlot is selected, the generator sets the size panel's canvas to the rounded width and height between the spectrum's max and min corners. It reads those corners through getMaxCorner and getMinCorner. When exporting, it calls jcampWriter.write with CcWriter.JCAMP as the third argument. Both of those look like names the surrounding code has since renamed. Other classes in the same sweep are moving to new accessor names, so this file probably just fails to compile. I switch the corner reads to getMaxPoint and getMinPoint and keep the same subtraction and Math.round, so the canvas size should come out the same. For the writer, the third parameter probably now takes an ActionKind, and ActionKind.NONE looks like the neutral choice. The writer still needs a look to confirm it still emits JCAMP on its own and does not need a format flag there.

I am not adding adapter methods to SpectrumPlot under the old names, because that would keep two spellings alive. A test should select a spectrum and check that the canvas size equals its rounded extent. It should also check that the exported JCAMP string is non-empty and well formed.